Many of our activities and dialogs still explicitly cast the result of every findViewById lookup to the widget type, for example (EditText) or (TextView). The lock screen is one of them. Since the compile SDK's findViewById became generic, these casts are redundant and lint flags each one as a warning. That noise hides real warnings and makes view-binding code harder to read. We want every such lookup in the lock screen, and in the other screens that use the same pattern, to drop the cast and rely on the inferred type. Runtime behaviour should not change.

In LockScreen, onCreate looks up the PIN field, error label, hint view, forgot button and OK button, and each lookup carries a cast that matches the declared type of the field or local it is assigned to. The recovery dialog and the change-PIN dialog do the same through view.findViewById on an inflated layout. Each cast is there only because the lookup once returned a plain View. Now that findViewById is generic, the assignment target already fixes the type, so the cast adds nothing.

The fix is to delete the cast and keep the assignment exactly as it is. I will not switch to view binding or a helper here, because that would restructure the class for what is a lint cleanup. Dropping the cast does not change runtime checking. With the generic signature, the compiler still inserts a checkcast at the assignment, so a wrong layout id still fails with a ClassCastException at the same point. One subtle case is a lookup that is used directly as an expression without an assignment target. There, removing the cast would leave T with nothing to infer it from, so those casts have to stay. The chained setOnClickListener calls on view.findViewById already work on a plain View and need no cast. I will apply the same edit to MainScreen, the browser MainActivity, ParentalBrowserSettings and the other screens.

None of this is behavioural, so the main check is that the project still compiles against the current SDK and that lint no longer reports redundant casts in these files. A smoke test that opens the lock screen and both dialogs and checks that the fields are non-null and bound to the right widgets would pin it down.